Several reads in the calibration group service come back with blank data. Group names are empty. The current node of a running calibration flow is never found, so its name, start time, duration and current calibrators never show up. The "latest processed record per key" lookup returns records with nothing filled in beyond their id, and the key it groups by is empty too. The queries select only the id, while the code and its callers read other fields. These lookups should return fully usable data, and the latest-record lookup should still keep the most recent task's record for each key.

Each of these lookups calls BusinessDataServiceHelper.load with a select string of just "id". The code then reads fields that were never loaded. queryGroupByCalibActivityId hands back groups whose name is probably needed by callers. In the flow-progress code, the pbs_flowrunode query loads only id, but the next step filters on nodestatus against FlowRuNodeStatusEnum.RUNNING and then uses the node's start time for the duration. So current is always null and nothing after it runs. The pbs_flowrutask query joins handler.name for currcalibperson, but that field is never selected either. For the epa_calibrecord query in queryLastTaskProcessedCalibRecord, the map key is record.getLong(keyField), which is an unloaded field, so every record probably collapses onto one empty key.

For the group, node and task queries, the fix is to name the fields being read: "id,name" for groups, "id,index,name,nodestatus,starttime" for nodes (index because the query sorts by it, name and starttime for the displayed info), and "id,handler.name" for tasks. That is the smallest change, and it keeps the loads lean.

The calib record case is different. keyField and filterField are parameters, and the returned DynamicObjects go back to callers who probably read other record fields. I can't list a fixed field set without tying the method to its current callers. So I'll load through RECORD_SERVICE.loadDynamicObjectArray with the same two filters. That probably returns the full record, but I should confirm it includes the flowrutask reference and whichever keyField callers pass. That method takes no order-by, so the ordering the old load got from "flowrutask.id" moves into memory. I'll sort ascending with Comparator.comparingLong on flowrutask.id, collect to a list, and keep the existing loop where later puts overwrite earlier ones. The record with the highest task id then wins per key, as before. That means adding the Comparator import, and Collectors is already in use.

Edge cases: if a record has no task, getLong probably yields 0. Such a record sorts first and loses to any real task, which is fine, though the taskstatus filter should exclude those anyway. Stream sorting is stable, so ties keep their load order. An empty ids list behaves the same as before.

Tests should pin down several things. Group objects should carry non-empty names. When several processed records share a key, the returned record should be the one with the largest flowrutask.id, and it should carry fields beyond id. A running node should be detected, with its name and duration filled in. currcalibperson should join the handler names of waiting and processing tasks with commas.